In the presence location screen, opening "Add label" and closing the dialog without adding anything still marks the first stored location as selected. The shared location then looks chosen when nothing was uploaded. After a cancelled add, "Clear location" should stay selected and no stored label should appear checked.

When the add-location dialog closes, the fragment takes the first entry of locationBeanList. It selects that entry whenever it is not already the selected one. The only exceptions are a null or empty list, which leave the selection unchanged. The handler never asks whether anything was actually added. So after a cancel, with stored labels like "Head office" and "Home", the first label gets selected even though the server still has no location. I want to keep the existing flow and only guard it. Before selecting, I'll read the current presence from PresenceManager. I select the first stored location only when the presence's location text matches its label, ignoring case, which is what an upload produces. A null presence or a null location counts as not shared, and the handler returns.

The test picks up after the location has been cleared with DELETE and "Head office" has been unchecked. From there it taps "Add label" and closes the dialog with toolbar_close. It then asserts that "Clear location" is still checked and "Head office" is not.